The furniture order detail screen crashes or misbehaves in several situations. After I leave the screen, any later change to the order or its complaint in the database still runs the screen's update code, which can crash the app or swap screens unexpectedly. Orders without a rating number or rating comment crash on open. If the order read is cancelled, the loading dialog never goes away. The three "scroll back" buttons sometimes ignore a press for no visible reason. The screen should stop reacting once it is gone, tolerate missing rating data, always clear its loading dialog, and scroll back reliably.

The fragment attaches two persistent Firebase listeners with addValueEventListener: one on the order query, which fills the model on every change and dismisses the progress dialog, and one on the complaint query, which replaces the complaint description on each edit. Neither is ever removed. After the view is destroyed, a change in the database still fires these callbacks. They touch the binding, the model and getFragmentManager(), which can be null once the fragment is detached. This is the most likely source of the crashes reported after leaving the screen.

I will keep each query and the listener that addValueEventListener returns in fields, orderQuery with orderListener and complaintQuery with complaintListener, and detach both in onDestroyView. onDestroyView fits better than onDestroy, because the callbacks write into view state, and the view can be torn down while the fragment instance lives on in the back stack. I null the listener fields after removing them. A listener field is only set right after its query field, so checking the listener alone is enough.

The complaint listener needs more care. Its registration probably runs from inside the order callback, since the complaint key comes from the order, so every order update adds yet another complaint listener on top of the old ones. Before adding a new one, I remove any complaint listener that is already registered, so at most one is active. That also makes sure onDestroyView has only one to remove.

The branch that finds no matching order replaces the fragment with Squadule_Console. This callback runs asynchronously and can arrive after onSaveInstanceState, or after the fragment is detached. I guard against a null fragment manager and use commitAllowingStateLoss. Losing this transaction when state is restored is acceptable, because the next load reaches the same conclusion. onCancelled is currently empty, so a denied or failed read leaves the progress dialog up forever. It should dismiss the dialog too. The rating fields can be missing from older orders. Comparing a null rating_nummber with 0 fails on unboxing, and calling equals on a null rating_comment fails as well. I treat null like "not rated" and like "no comment", so the bar keeps its default and the comment falls into the existing empty-string branch.

The scroll-back buttons for text1, text2 and text3 share a third condition that compares getScrollY(), which is in pixels, with getLineCount(), which is a count of lines. The two have nothing to do with each other, so whenever the scroll offset happens to equal the number of lines, the press is silently ignored. I will drop that comparison and keep only the check for a positive scroll offset and at least 5 lines. scrollTo with an offset 30 lower can still go below zero when the offset is under 30. That behaviour exists today and is not part of this task, so I leave it alone.

Tests should check that leaving the screen and then editing the order or its complaint in the database does not crash and triggers no callbacks. They should check that repeated order updates leave exactly one complaint listener, that an order without rating fields opens with the default bar and an empty comment, and that a deleted order navigates back without an illegal-state error even after rotation. A cancelled read must dismiss the dialog, and a scroll-back press must move the text whenever the offset is positive and there are at least 5 lines.